The screenshot-share config loader exposes its checks under the names `isAvailable2` and `isDynamicEnabled2`. The trailing "2" carries no meaning and makes callers harder to read. It also hints that some other variant exists. I want these checks to have plain, descriptive names, with every caller updated. That includes the share manager and the more-settings screen, and the enable and availability behaviour must stay exactly as it is.

Right now `GoodsScreenshotShareManager` calls `ScreenshotShareConfigLoader.isDynamicEnabled2()` in two places. One is `isEnabled()`, which also requires `!isUserShutdown()`. The other is the "skip register" log line. It also calls `isAvailable2()` in the pre-show check that skips with "configUnavailable". In the loader, these functions only wrap `getConfig().isDynamicEnabled()` and `getConfig().isAvailable()`. The "2" suffix is noise, so I'm renaming the loader functions to `isAvailable` and `isDynamicEnabled`. That matches the names they delegate to on the config model. I'm not adding new aliases or keeping the old names as deprecated wrappers, because keeping both would leave the same confusion in place.

It is a pure rename, so the logic at each call site doesn't change. The boolean conditions, the log text and the skip reason all stay the same. `MoreSettingActivity.initScreenShareSwitchView` has to change too, and any other caller of the old names probably needs a project-wide search. Otherwise the build breaks. No behaviour should change, and the compiler is the main check. An existing test that touches enable or availability gating should still pass with only its calls renamed.